Our view-injection classes wrap every `findRequiredView` call in an explicit `(View)` cast. The method already hands back a `View`, so the cast does nothing. It shows up as a redundant-cast warning across many files and clutters lines that are already hard to read. I'd like these casts dropped everywhere they appear, including in `ClassVerifyModeSetView$$ViewInjector`. The goal is a quieter build and easier-to-read binding code. Field types, the ids looked up, the error descriptions, the narrowing casts to concrete widget types, and the debounced click wiring must all behave exactly as before.

In `ClassVerifyModeSetView$$ViewInjector.inject`, each required view is fetched with `finder.findRequiredView(source, id, description)`. The result is immediately cast to `View`. It then goes one of three ways: into the local `view`, into `finder.castView(...)`, or straight into a `View` field such as `vAllCheck`, `vClassPwdCheck` or `vNoneCheck`. The lookups for `ll_all`, `ll_class_pwd` and `ll_none` also attach a `DebouncingOnClickListener` that calls `allCheck`, `classPwd` or `none` on the target. `edit_class_pwd` is only looked up and cast to `EditText`, with no listener.

The `(View)` cast is an upcast to the type `findRequiredView` already returns. It compiles to nothing and changes no behaviour; its only effect is the redundant-cast warning. Before removing it, I'll check the declared return type of `ButterKnife.Finder.findRequiredView`. Without the cast, the assignments to `View` fields and the argument passed to `castView` only type-check if that return type is `View` or narrower. If it turned out to be something wider, such as a generic `T` or `Object`, the cast would matter.

The fix is simply to delete the `(View)` prefix and leave everything else in place. The outer casts, like `(LinearLayout)`, `(TextView)` and `(EditText)` on the result of `castView`, are real downcasts and must stay. `castView` still carries the field-name description, so a type mismatch is reported with a useful message. I considered restructuring the repeated find, cast and listener pattern into something more compact. That would touch behaviour-bearing code for no gain and make this change far harder to review. A pure cast removal keeps it mechanical.

Edge cases are few. The local `view` is declared as `View`, so assigning the call result to it directly is fine. The three plain `View` fields likewise need no conversion. The description strings, including the combined "field ... and method ..." text that `findRequiredView` reports when an id is missing, must stay byte-for-byte the same. I also need to make sure the listener bodies and the order of lookups are untouched, since a missing-id failure should still name the first absent view.

The same pattern exists in the other injector classes, such as `FragmentGetBackPwd2`, `ActivityEditNotice`, `FragmentCertification` and `ActivitySetWorkName`, and probably in more I still need to search for. I'll find every `(View) finder.findRequiredView` occurrence in the project so the warning goes away entirely rather than file by file. For testing, the meaningful check is that the project compiles without those redundant-cast warnings. An existing or simple instrumentation test that inflates the layout for `ClassVerifyModeSetView` should still find every field non-null. Clicking `ll_all`, `ll_class_pwd`, `tv_edit_class_pwd` and `ll_none` should still call `allCheck`, `classPwd`, `edit` and `none` respectively.